There is no coverage today for what home shows on an operator's first use while its first-use message is still unread. The banner and the message card should each carry their proper texts. The card should hold back the reserved car's panel until it is tapped. After the tap the panel should appear and the card should go away. This matters because it is the flow a new user actually sees, and a regression here would go unnoticed.

The home reservation panel tests currently cover what the reserved car's panel shows and where its map link points. They say nothing about the first-use state. A returning user can be launched with an operator's first use still unread; here I use "m0002" with firstUseUnread set to "B02". Home then shows two things: a banner, through firstUseBannerBinding, and a message card, through firstUseMessageBinding. The card is meant to stand in front of the panel in optionalStub5 until the user taps it. I want a test that pins down exactly that.

The test waits until both the banner and the card are shown. It then compares their text views with the string resources: banner_message against first_use_banner_message, and title_text and dialog_message against the first-use message title and text. Comparing against resources rather than literal strings keeps the test independent of wording and locale. Before the tap, the panel must not be both inflated and shown. A stub that was never inflated has to count as hidden, so I check isInflated and root.isShown together instead of reading root alone.

The tap is sent as an ACTION_UP touch, not performClick, because the card probably reacts to raw touches. After the tap I wait for the panel to be inflated and shown, and I assert that the card is no longer shown. The test needs imports for MotionEvent and TextView.

The unlock guide checks that drive the banner's view model directly are moving to their own test, which uses a real Cariteco reservation. Nothing in this file depends on them.